The recommend fragment and the hot-drama chooser are hard to read. Callback parameters are named arg0, arg1 and so on. Locals have vague names like string, str and post, and method parameters are capitalised like constants (RefreshFlag, GUID). One flag is misspelled isSucessful, and some framework calls take bare literals where a named constant exists. Anyone working on the ad-loading, caching or refresh paths has to keep decoding what each value means. I want these names to say what they hold, with no change at all in behaviour: same requests, same parsing, same database writes, same UI states.

Right now the native ad listener in the fragment overrides onNoAD, onADStatusChanged and onADError with parameters named arg0 and arg1. The ad-response handler reads the "result" string into a local called string. It renames the numeric keys "1", "8", "18" and "120" to event-prefixed keys so Jackson can bind them, then decodes each ad's pubContent with Base64.decode(..., 0). The category-list loader takes RefreshFlag and GUID. The hot/classic loader tracks success in isSucessful. The three DB writers all take a parameter called post, even though two receive a HotSoapBean and one a SoapSettingCategoryBean. None of this is wrong at runtime. It just obscures intent, and in the key-renaming block "string.replace" on a variable named string is especially hard to scan.

The cause is purely naming. The callback names look like generated defaults. The post parameter was probably carried over from a forum-post writer, since setRecommendFromServerToDB still fills postId, postTitle and forumId columns. The literal 0 passed to Base64.decode only makes sense if you know the flag values. I'm choosing plain renames over any restructuring because the comments around these blocks describe subtle ordering that I don't want to disturb. That includes the pubContent decode having to run before setInmobiAdsInfo, the finally block hiding both sections unless the flag is set, and the recommendnew table being cleared only on a complete refresh. Pulling the key-renaming into a helper is tempting, but it goes beyond a readability pass.

Concretely, the new names are errorCode and nativeADDataRef in the ad callbacks and result for the response text. Base64.DEFAULT replaces the 0, which I expect to be the same value. The chooser activity already passes Base64.DEFAULT for the identical decode, so the two sites will match. The other renames are refreshFlag and guid, isSuccessful, soap for the two HotSoapBean writers, and category for the SoapSettingCategoryBean writer. In the grid adapter constructor, stringList becomes categoryList, along with its javadoc @param. I still need to look through the constructor body and update every use of the old name, or it won't compile.

The chooser activity gets the same treatment. The grid item-click callback's arg0..arg3 become parent, view, position and id. The inflated header view gets a name other than convertView, which reads like an adapter recycling parameter. The decoded-content local str becomes pubContent. The bare 2 passed to changeHeaderViewByState becomes RecommendCustomListView.REFRESHING, and before relying on that I have to confirm the constant really is 2, or the filter-tap refresh state would silently change.

For edge cases, I need to check that none of the new names shadows a field or another local in the same scope. That means result inside the fragment's onResponse, guid and refreshFlag against any fields, and id in onItemClick, where it now hides nothing that the body uses. The click body only uses position, so renaming id is harmless. I also have to update every reference to the renamed locals, including the indexOf checks and the readValue call, and both references to refreshFlag inside the anonymous listener, which must stay final.

A test should show that behaviour is identical. A response containing "1", "8", "18" and "120" keys should still parse into AdsDataForAndroidBean with pubContent decoded to the same UTF-8 text. A REFRESH_DATA_COMPLETE_R load should still clear recommendLists and the recommendnew table. A failed hot/classic parse should still hide hot_soap_layout and hot_more. Tapping a filter should still put the list header into the refreshing state. Beyond that, a clean compile is the main guard against a missed reference.